When MainMenu resumes and refreshes the profile header from the local profile table, the status shows raw HTML entities (e.g. "Tea &amp; cake") and the avatar does not load. Resumed screens should look like the first showing: decoded status text and a working avatar image.

On resume, MainMenu's refresh reads the first row of the local profile table and passes the stored "avatar" value straight to il.DisplayImage. It also puts the raw "status" string into tvUpdateStatus and into the etUpdateStatus hint. The stored avatar is probably a bare file name like "demo.png", so it needs GeneralTools.linkImage in front to become a loadable URL. The status is kept HTML-escaped, so an entity such as &amp; shows literally. I will prefix the avatar with GeneralTools.linkImage and wrap both status uses in Html.fromHtml, which matches how the first showing renders them.

Homepage's onResumeFragments has the same flaw and gets the same avatar prefix and Html.fromHtml on tvStatus, though its etEditStatus hint still gets the raw status string. The refresh touches views directly, so it must still run on the UI thread. In the test, I will store "Tea &amp; cake" as the status, pause and resume MainMenu, and assert that the status view reads "Tea & cake".